The install referrer helper is written against classes in an unclear `referrer` package (`ReferrerClientImpl`, with `getReferrerDetails().bundle` cast to a Bundle). That is not how the store's install referrer library is reached. The referrer should be read through the standard library client, so it can be fetched reliably and exercised in unit tests. The behaviour stays as it is: read once, cache in prefs.

Today the prefetch stops early if `KEY_DONE` is already set. Otherwise it builds a `ReferrerClientImpl`, keeps it as a `ReferrerClient`, and starts a connection. On response code 0 it casts `getReferrerDetails().bundle` to a `Bundle` and pulls out `"install_referrer"`, mapping null to an empty string. That depends on a loose field and a key string. I'd rather build the client with `InstallReferrerClient.newBuilder(context).build()`, listen with `InstallReferrerStateListener`, and read `getInstallReferrer().getInstallReferrer()`. I considered keeping the Bundle path and only swapping imports, but the library already returns a typed details object. With the typed object the cast, the key and the `Bundle` import all go away. The null-to-empty fallback and the response-code check stay.

The build needs the install referrer dependency; that still needs a look. Tests should pin two things. First, a referrer the store reports is cached and `done` is set. Second, when the service is unavailable nothing is cached, `done` stays false, and the next prefetch tries again and picks the value up.